EasySnackbar's content animations call an unclear class `s` with single-letter methods. This is hard to read and probably won't build against the published support library. The snackbar should keep its grow-in and shrink-out effect using the standard support-library API, so the code compiles and is maintainable.

In `animateContentIn` and `animateContentOut`, the inner content view first gets some property set directly, to 0f or 1f. It then animates through `s.k(contentView)`, chaining `c` with the target value, `a(duration)` and `b(delay)`. The names say nothing. From how the methods are used, the intent is to set the vertical scale, animate it to the opposite end, apply the given duration and start after the given delay. I'll express that with `ViewCompat.setScaleY` and `ViewCompat.animate(...).scaleY(...).setDuration(...).setStartDelay(...)`.

I could call `contentView.setScaleY` and `contentView.animate()` directly. Going through `ViewCompat` stays within the support library this class already relies on, through `BaseTransientBottomBar`. The risk is mapping the arguments wrongly. Duration must go to `setDuration` and delay to `setStartDelay`, not swapped. Both methods need their start and end values kept. A quick manual check should confirm that showing the snackbar grows its content to full height after the delay, and dismissing it shrinks the content to zero.